When a file group can't be corrected and resolves to null, the failure outcome (codes 5 and 4) should be recorded through the event logger's result-reporting path. These call sites still use an older generic logging entry point, so the outcomes may be missed or misclassified.

In ModemAsyncFunction, two failure branches each build a TaskDetails via FileGroupManager2.toLogData and pass it to the eventLogger. One is the "Unable to correct isolated structure" branch with code 5, and the other is the default branch with code 4. Both then return an immediate null future. They currently call eventLogger.log. The same pattern appears in DispatchingFunction2 and is moving to eventLogger.logResult there too. So I'm switching these calls to logResult so every site records the outcome the same way.

I'll keep the arguments, codes and return values as they are. Only the logger method name changes. What logResult does internally with the code still needs a look. Any other callers of eventLogger.log probably need the same treatment. A test should check that each branch calls logResult with its code (5 or 4) and still returns a null future.